When a received message is imported and `aperakData.create` says an application acknowledgement is wanted, nothing is produced today. The partner never gets an APERAK (D01B) telling them whether the message was accepted or which errors blocked it. I need the import to write that APERAK as an XML file into the provider's APERAK folder. It should carry the sender/receiver GLNs, the referenced document and every error met during the import. It must also be recorded in EDISPRAVYOUT like other outgoing messages, so partners learn about rejections without a phone call.

Right now the shared import routine in ImportAbstract commits or rolls back and then fills `in.stav` and `in.vysledok`. It also does some bookkeeping when `aperakData.ediFirma` is set. The importers already collect what an acknowledgement needs into `aperakData`: the GLNs, the userdocid, the reference number, date and meaning, the buyer and supplier data, the encoding, the export directory and a list of coded errors. That data is then dropped. The `create` flag is never acted on, so no APERAK is ever written.

I want to hook in right after the commit/rollback, guarded by `aperakData.create`. At that point the import outcome and the full error list are final. It is also before `in.stav` and `in.vysledok` are set, so a failure while writing the acknowledgement should probably still reach the result text through `error(...)`. I'll check how `error` feeds `resultBuilder` to confirm that.

To build the document I'll use the generated D01B aperak JAXB classes through their ObjectFactory. That keeps the output tied to the schema. I'll also set `xsd/D01B/aperak_xml11.xsd` on the marshaller, so an invalid document fails instead of going to a partner. A string template would be shorter, but it would drift from the schema and lose that check. The header gets From/To states with the GLNs and a manifest document with the userdocid. The body gets a FormHeader built from the reference and party fields, plus one ApplicationError per problem. The reference date is optional, so I only convert it to an `XmlCalendar` when `refNumDate` is not null. The encoding is set on the marshaller only when `kodovanie` is not empty.

The errors come from two places: the coded `aperakData.errors` and the plain `errors` strings the function collects. Many texts will be in both. I'll add the coded ones first, then add a plain string only if no coded error has the same text. That way no plain text repeats a coded one and no message is lost. Plain errors have no code, so their error code stays null.

For the output location I'll reuse `FunctionUtils.createOutputFile`. I'll fill a `FunctionPoskytovatel` with the provider's `exp_aperakadr` and `exp_aperakprefix`, so the file naming matches the other exports. If `ediFirma` is null I fall back to a blank `Ediposkytovatel`. If the provider has no APERAK folder, I log that and return early. That early return matters, because the file creation and the EDISPRAVYOUT record dereference `aperakData.ediFirma`. I'll double-check that a blank provider always has an empty folder. `createEdispravaOut` reads the instance's `module` and `format`, so I temporarily set them to "APERAK"/"D01B" and restore the import's values in a finally block. Any exception is caught and reported as "APERAK sa nepodarilo vytvoriť", so a failure here never breaks the import itself.

A test should check several things. An import with coded and uncoded errors should produce a schema-valid file in the APERAK folder, with each distinct error text appearing once. A missing `refNumDate` should leave out ReferenceDate. A provider without `exp_aperakadr` should only log the message and create no file and no EDISPRAVYOUT row. After the call, `module` and `format` should be back to the import's values.